The app list adapter no longer lines up with the rest of the launcher. It calls holder and adapter methods under short, unclear names instead of the standard RecyclerView ones. It also reads icon-sizing fields, the launcher's icon setting and launch-entry fields under names that the shared sizing, launcher and launch-entry types have since changed. As a result the adapter does not build against the updated types. It should compile again and behave as before: icons sized and spaced the same, and apps launched the same way. The sibling grid and folder adapters are being brought into line at the same time.

Right now the adapter reads the bound position with `appViewHolder.e()` and signals a refreshed list with `a.c(0, itemCount)`. It builds icon views with `Launcher.instance.iconConfig` and sizes them from `sizes.itemWidth`, `sizes.itemHeight` and `sizes.itemSpacing`. In the click handler it fills an `AppEntry` through `appName` and `launchFlag`. These names no longer match the types around them. The grid and folder adapters are moving to `getAdapterPosition()`, `Launcher.instance.iconStyle`, `sizes.width`/`sizes.height`, and `AppEntry.label`/`systemApp`, so this file has to follow or it won't compile.

The fix is a straight rename that keeps behaviour the same. Position comes from `getAdapterPosition()`, and the existing bounds check stays as is: a negative position or one at or past `apps.size()` is skipped. The refresh call becomes `notifyItemRangeChanged(0, itemCount)`. That still covers only the new count, so I should check how callers use the refresh after `clear()`/`addAll()`. If the list can shrink, rows beyond the new size may need separate handling. I'm choosing `iconStyle` over any other launcher field because the grid and folder adapters pass that same value to `AppIconFactory.createIconView`. For the list layout, the row margin is half of `sizes.padding` above and half below, just as it was half of `itemSpacing`. The nearby comment still says "itemSpacing", so it probably needs updating to match.

In the click path, `label` takes the name and `systemApp` is set to false, where `launchFlag` was false before. I should confirm that `launchWithLockCheck` reads `systemApp` the way it used to read the old flag. A test should pin down the sizing first. Grid items should get `sizes.width` × `sizes.height`, list items should get the column width × `sizes.height` with equal top and bottom margins of `padding / 2`, and out-of-range positions should not bind. It should also check that a click hands an `AppEntry` with the tagged label, package and activity to `launchWithLockCheck`, with `systemApp` false.